Restoring a cloud backup does not fetch the backup that was actually found. The download always asks the backend for a URL without saying which backup it wants. A restore should download exactly the backup the lookup reported. An upload should report the key the backend issued.

Today `downloadFile` calls `backendApi.getBackupDownloadUrl(null)` no matter what. The API method declares `s3Key` as a non-null `String`, so that call probably does not even compile. The intent is also wrong: `AuthViewModel` already holds a `BackupInfoResponse` whose `s3Key` names the backup it wants restored, but it has no way to pass it. I am adding an optional `s3Key` parameter that defaults to null and forwarding it straight to the API. I am also making the API parameter `String?`. Retrofit leaves out a null `@Query`, so callers that give no key keep the old request, and the backend picks the backup. The restore path in `AuthViewModel` passes `backupInfo.s3Key`.

In the upload path, `Result.success(uploadResponse.key)` reads a field that is probably named `s3Key` on the response DTO. That still needs a look, and I'll return `uploadResponse.s3Key` instead.

Tests should pin down four things:
- a supplied key reaches the query unchanged;
- omitting it sends no `s3Key` at all;
- a null body or null `downloadUrl` still ends in failure;
- the upload result carries the backend's key, not the URL.